When a game is won, the win panel, the win label and its shadow slide in and then slide back out. Once the animation ends, the actors stay on the effects table for good, so they pile up after each win. Also, the shadow draws on top of the text, which makes the label hard to read. The win text should appear over its shadow, and everything should be cleaned up when the animation ends.

Right now panelWin, labelWin and labelWinShadow each get a sequence: a moveBy with pow2Out, a delay of leftDelay, then a second moveBy with pow2In. Nothing happens after that, so each actor stays a child of effectsTable off-screen and is never removed. A new set is added on every win. The add order is also wrong. In a scene2d Group, children draw in insertion order. labelWin goes in before labelWinShadow, so the shadow draws over the text.

The fix is to end each of the three sequences with Actions.removeActor(), so each actor detaches itself once its exit move is done. I prefer this to clearing effectsTable from outside, because other effects probably share that table and a blanket clear could cut them off. I also swap the insertion so labelWinShadow is added before labelWin, and I note why in a comment. A test should check that after displayTime + leftDelay + displayTime has elapsed, none of the three actors is still a child of effectsTable. It should also check that the shadow's index comes before the label's.